Ad banner tracking reports the wrong ad. Every page-change report and every click report sends the ID of the first banner, whichever banner is actually shown or tapped. Per-ad impression and click statistics are therefore wrong. Each event should report the ad the user actually saw or clicked.

In AdBannerAdapter, the pager's onPageSelected callback reads banners.get(0).getAdId() and passes it to RemoteApi.getMessageText with type 1. The click handler does the same with type 2 when redirectUrl starts with "http" and a listener is set. Both always read index 0, so the server credits every view and click to the first ad. The fix is to use the index each callback already has: the i passed to onPageSelected, and the position the click handler is bound to. I assume the pager pages map one-to-one onto banners. If the pager ever wraps or loops pages, i could exceed the list size, and I'd need to reduce it modulo banners.size(). I should check how the pager adapter counts its pages.

The reporting stays fire-and-forget, with the result ignored and errors only printed, so nothing else has to change. I also need to confirm that position is captured for the right view and not a stale recycled value. A test should swipe to the second banner and check that getMessageText receives that banner's adId with type 1. It should then tap a non-first banner and check that its adId goes out with type 2.